When a rail waybill cancel reaches RailWayBillPosterPea, the unit's facility visit is reset to a different outbound visit, but the unit's routing keeps the declared carrier visit and carrier service from before the cancel. Routing then disagrees with the visit the unit actually leaves on. The poster also needs a dependable way to tell whether a visit is a placeholder train — the to-be-announced train for a railroad or the generic train — as opposed to a real one. After a cancel, the routing should match the reset visit and carry no stale service.

The cancel path of the waybill poster resets the UFV's intended outbound carrier visit but never touches the unit's Routing. The declared CV and carrier service on the routing therefore still point at whatever the waybill set before, and anything reading routing sees a train the unit is no longer bound for. I want a helper that takes the UFV, copies the unit's routing (getDefensiveCopy, or a fresh Routing when the unit has none), sets the declared CV to getUfvIntendedObCv, clears the carrier service, and writes it back through the posting context with updateField on InventoryField.UNIT_ROUTING. Going through the posting context instead of setting the routing directly on the unit probably keeps the change tracked like the other EDI updates. Clearing the service matters, because a service left over from the old train would be wrong for the new visit.

The cancel logic also has to know when the visit is only a placeholder. findOrCreateToBeAnnouncedTrain builds ids of the form TBA_<railroad>_TRAIN and falls back to a generic train. I'll check for a generic CV whose carrier mode is TRAIN, or a cvId that starts with "TBA_" and ends with "_TRAIN". Both checks are null-safe, both for the visit and for its id. I'll put the prefix and suffix in constants beside GEN_VESSEL, and they have to stay in step with how findOrCreateToBeAnnouncedTrain builds the name, which I still need to check.

Tests should pin down that after a cancel the routing's declared CV equals the UFV's intended outbound CV and its carrier service is null, including for a unit that starts with no routing.